The update-check notification code is cluttered with redundant constructs. A PackageInfo variable is set to null and then reassigned, and an Intent is wrapped in a needless copy. Elsewhere, notification builders create intents and task stacks that are never used. The dead code should go, with behaviour unchanged.

In NetworkChangeReceiver, the version check declares pInfo as null and assigns it on the next statement, which is just noise. The market Intent is built with the copy constructor wrapping a freshly built ACTION_VIEW Intent, which creates a throwaway object. I'll declare pInfo with its value directly and build resultIntent once with the action and the market Uri. The Uri still comes from context.getPackageName(), and the version comparison and its NumberFormatException note stay as they are. This is the one place where the TaskStackBuilder result is actually used for the PendingIntent, so it remains.

In DateTimeService and BatteryLevelService, a resultIntent and a stackBuilder are built and then ignored, because the PendingIntent there comes from a broadcast. I'll delete them along with the unused TaskStackBuilder and BatterySaverActivity imports. To test, I'd check that tapping the update notification still opens the store page and that the battery notifications still broadcast their actions.